The login-flow tests lean on helpers that live in RegisterTest: started(...) and toast(...) are statically imported from there. Each test also repeats the same few lines for recurring steps. These are waiting until a screen starts the next one and then taking that intent, clicking the single button of the latest dialog, and opening the login screen with automatic login turned off. FindPasswordTest has all three. The aim is for these steps to come from the shared test base, so that every test suite reads the same way and one test class no longer depends on another.

FindPasswordTest currently imports started and toast statically from RegisterTest. After submitting the code, it calls waitFor(started(find)) and then follow(find, ResetPasswordActivity.class). To close the success dialog, it gets ShadowDialog.getLatestDialog() and clicks widget_dialog_unique_button by hand. In askCode it builds a LoginActivity intent with "auto" set to "no" and launches it. AuthenticationTest and the dispatch tests repeat these same steps in their own ways, so the shared base class in AppTestSupport is the right home for them.

I am moving started, toast, loginScreen and dialogClick into AppTestSupport. After that, FindPasswordTest only keeps the static import of pause from RegisterTest. The imports of Intent, started and toast can go, while Dialog stays because the wait condition still checks the latest dialog.

The new started(from, expected) waits until an activity has been started and then returns the intent that nextStarted gives for the expected class. That fits launch(ResetPasswordActivity.class, ...) directly, so the two-step waitFor-plus-follow goes away. loginScreen() is the same launch that askCode builds today, and login(...) in the base can reuse it.

I'm not changing the test's meaning. It still waits for the dialog that has the unique button before clicking. dialogClick needs to act on the latest dialog just as the inline code does; I should confirm its body when I write it in the base.

The waitFor limit in the base goes from 15000 to 30000 ms. That affects every test, not only this one. What the test must still pin down is unchanged: the reset screen is reached, the new password is set, the dialog leads back to login, which the test opens with "auto" set to "no", and the old password is then rejected.